The settings click handler still points at parts of the app that are not in the build yet: the home-screen widget helper, the clear-data dialog, the login and sync screens, and the language picker. Because of those references the settings code cannot compile, and that holds up the rest of the app and its tests. The settings sheet should build and open again. Its other entries should keep working. For now, tapping the widget, clear-data, login/sync and language entries should simply do nothing. The intended behaviour should stay recorded next to each entry so it is easy to restore.

SettingsClickListener switches on an action number. Action 1 asks WidgetHelper to pin a widget. Action 2 builds a HistoryFocusListener and shows it on the parent fragment manager. Action 7 checks StartupManager.getLoginState() and starts LoginActivity or SyncActivity. Action 11 builds a LanguageDialogFragment, sets an OptionClickListener with action 2 as its callback, and shows it. The widget helper, the login package, the clear-data fragment and the language dialog are not in the build yet. The imports and calls to them are probably what stops this file from compiling, and with it the whole settings screen.

I will keep each branch but comment out its body, with a short note on which area is missing. That way each case becomes a no-op and the intended code stays beside it. Deleting the branches outright would lose the wiring, including the note that action 2 reaches OptionClickListener's else branch to apply the picked language. Adding stub classes would let the calls compile, but it would hide that those features are absent, and the stubs would get in the way once the real areas arrive. The WidgetHelper, LoginActivity and SyncActivity imports go away. In the login branch I will write the check as StartupManager.getEnterRespUserType() rather than getLoginState(). StartupManager is now the place that reads the cached enter response: getEnterRespId and getEnterRespInfo are what the DAOs, the chrome client and SettingsFragment move to. The exact name of that accessor still needs a look when login lands.

There are edge cases. Actions 1 and 7 still read self.activity or need a context, so I will keep the null-activity early return in case 1. The bodies of cases 2 and 11 become empty. Imports that may now be unused, such as Intent, Context and FragmentManager, need a look. The other cases, and the rest of the imports like ConsentManager, DefaultBrowserHelper and UserMessagingPlatform, stay as they are. SettingsFragment's user info now calls StartupManager.getEnterRespInfo(). I should confirm that accessor exists before relying on it.

A test should show that the settings sheet builds and opens, and that clicking actions 1, 2, 7 and 11 neither crashes nor starts an activity or dialog. The remaining actions, such as About and Feedback, should still launch their screens. The start-up test around the enter response covers the id that the rows now share through StartupManager.getEnterRespId.